Tapping an author's avatar in the show-knowledge list still goes through the old ViewClickHelper click helper. Other avatar and entry clicks across the app are moving to the login-interceptor click extension. This one should behave the same way, so every avatar tap is handled consistently.

In SKnowledgeAdapter the avatar listener is wired with ViewClickHelper.click(ivAvatar, activity) from the helper package. It is set again on every bind, so it opens PersonalCenterActivity.Starter.start for the current item's userId. Other adapters, views and fragments are switching the same kind of click to setOnClickIfLogin from com.quaromex.login.interceptor. That means the old helper import is the outlier here, and leaving it would give a different click path for the same action. I replace it with ivAvatar.setOnClickIfLogin(activity) and swap the import.

The body stays as it is, including the Starter.start call. Some sibling files also change PersonalCenterActivity.launcher.start to PersonalCenterActivity.start, but that call probably needs a separate look. Because the listener is still set per bind, the captured item stays current. A test should check two things: the avatar tap still opens the personal center with the bound item's userId, and it goes through the login interception.